In the task list, the action button on a row can vanish for good. After a row is shown once with an empty status, a recycled row that gets a real status such as "去完成" or "合格" still has no button. The button should appear whenever a task has a status.

In the adapter's row binding, the colour and background of `holder.taskBtn` depend on `entity.status`. "不合格" is red, "合格" is green, "已过期" is grey, and any other non-empty status is yellow. An empty status sets the button to `View.GONE`. The non-empty branch never sets the visibility back. The list recycles its holders, so a view that once had `GONE` keeps it when it is later bound to an entity with a status. The existing comment in the else branch already describes this flaw.

The fix is to set `View.VISIBLE` at the top of the non-empty branch, before the colour checks, so all four status cases cover it. That is better than repeating the call in each colour branch. I'll also rewrite the else comment so it no longer calls the hiding one-way. A test should bind the same holder to an entity with an empty status and then to one with a status, and check that the button is visible with the right colour.